Several identifiers in the flash-on-call code are misspelled, and it makes the code harder to read and search. The services hold the blink timings in fields named flasheOnTime and flasheOffTime. The preference-key constant for the flash count is spelled NUMBER_OF_FLASHS_PREFERENCES. The app-list view holder exposes imageViewSwith. Anyone grepping for "flash" or "switch" trips over these. The names should be spelled correctly everywhere they are used, including the tests. Behaviour must stay the same: the same preference keys are read and written, and existing users keep their saved settings.

In this service, onStartCommand reads the battery limit, flash count, on/off times and delay from the app's SharedPreferences into fields. The blink thread then alternates FLASH_MODE_TORCH and FLASH_MODE_OFF, sleeping flasheOnTime and flasheOffTime between them. It loops numberOfFlashes times and pauses delayBetweenFlashes between bursts until stopBlinking is set. Nothing is wrong at runtime. The field names and the AppConstants key constant are just misspelled, and the same typos recur in the foreground service and the recycler view holder.

This is a pure rename. The fields become flashOnTime and flashOffTime, and the constant's Java name becomes NUMBER_OF_FLASHES_PREFERENCES. The constant's string value must stay "number_of_flashes". Changing it would orphan every user's stored flash count and drop them back to the default of 5. I also leave the default values passed to getInt (5, 20, 30, 200) untouched. The foreground service reads "number_of_flashes" and the other keys as string literals rather than through AppConstants. Switching it to the constants is tempting, but that is a separate cleanup, so there I only rename its two fields. The holder's imageViewSwith becomes imageViewSwitch, and it is public, so the adapter that sets its drawable has to follow.

Java resolves all of these at compile time, so any missed reference breaks the build rather than failing quietly. Still, I should grep the whole project for flashe, FLASHS and Swith to catch anything the compiler would not, such as reflection. I expect none. SettingsFragment binds its seek bar through the constant, and SettingsFragmentTest reads the stored value through it, so both move to the new name. That test already asserts that setting progress 2 stores 3 under the key. That pins down the point that matters: the key string is unchanged and writes still land where the services read.